The IELTS mini screen talks to its view model and to the skill enum in ways that no longer line up. It reloads history through one call, sets the selected skill through a different property from the one it reads in onResume, and resolves the "skill" argument through an awkward companion path. Tab taps, the skill argument and the reloads on resume and on back-stack return should all go through the view model's current skill state and refresh entry point, as the bank screen does.

Today the fragment mixes two vocabularies. onResume reads viewModel.modeLive for analytics but then calls viewModel.loadHistory(). The tab click actions and the first-creation argument handling write viewModel.modeState. The back-stack listener also calls loadHistory when resumed. Since analytics already read modeLive, the view model's selected skill is probably modeLive, and its reload entry point is probably refresh(). Writing modeState could leave the skill that analytics reports and the skill the user picked out of sync, or may simply not compile. That needs a check against the view model.

I'll point every skill write at modeLive and every reload at refresh(). That covers the tab clicks, the savedInstanceState == null preselection, onResume and the back-stack listener. The guard stays: the preselection is assigned only when the parsed skill is non-null and differs from the current value. The listener keeps its isResumed check, so a return while paused does not trigger a second reload before onResume. Tabs still index straight into SkillType.entries, so extra tabs would still throw.

For argument parsing, I'll give the Java enum a static of(String) that delegates to Companion.of. Both this fragment and the bank fragment, which now uses fromValue, can then call SkillType.of. Going through Companion explicitly from Kotlin works but reads oddly, and one shared name is cleaner. A test should check that a "skill" argument preselects the matching tab only on first creation, that an unknown or missing value changes nothing, and that resuming reloads history once.